Many view lookups across the SDK still wrap `findViewById` results in explicit casts such as `(Button)`. Since the compile SDK makes `findViewById` generic, these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In `RegisterFragment`'s constructor, `userButton` and `phoneButton` come from `view.findViewById`, each wrapped in `(Button)`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. The resulting runtime check is the same either way: a mismatched layout still throws `ClassCastException` at the assignment. I drop the casts rather than suppress the lint warning, because this is pure cleanup. The `Util.getResID` lookups stay exactly as they are.

The same pattern appears in `LoginFragment`, `RealName`, `RealNameSure`, `MyDialog`, `BuyActivity`, `FloatView`, `Operate` and the main activity. They should all change in one pass so the style stays consistent. The edge case is any call whose result is not assigned to a typed target. There, inference yields `View` and the cast must stay. The `(LinearLayout)` cast on `inflater.inflate` in `FloatView` is not a `findViewById` call and stays too. Passing compilation is the real test; the existing click handling should behave as before.